ConfirmPasswordViewModel and the other onboarding view models use @Inject constructors but are not registered with Hilt's view model machinery. Screens that request them through Hilt's view model lookup probably cannot get an instance. Each of them should be created by Hilt with its use cases injected.

Right now ConfirmPasswordViewModel extends ViewModel and takes ConfirmPasswordUseCases through an @Inject constructor, but the class has no Hilt view model marker. That makes the constructor usable by Dagger, but Hilt does not generate the factory binding that view-model lookup needs. Any screen that requests these view models through Hilt's lookup probably fails at runtime instead of getting one with its dependencies. The same gap shows up across the onboarding view models: Login, EmailForm, PasswordReset, TwoFactorAuthSetup and others.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is the idiomatic route, rather than writing a custom ViewModelProvider.Factory or assisted factories. Constructor parameters stay the same. TwoFactorAuthSetupViewModel is internal, so whether Hilt's generated code accepts that visibility still needs a look. The hosting activities or fragments probably need @AndroidEntryPoint, and the application needs @HiltAndroidApp. A test should check that each screen can obtain its view model through Hilt and that its use cases arrive injected.